In the zip branch of the upload handler in UploadAndDownloadImpl, the local variable for the folder that an uploaded .zip is extracted into has an unclear name. It says little about what the directory is for. Give it a name that plainly describes it as the unzip target so the extract, list and cleanup flow is easier to follow. Behaviour must stay exactly the same.

When the uploaded file name ends in ".zip", the code builds a File next to the temp file, named after the upload minus its last four characters. It extracts into it with ZipUtil.unZip and lists its contents to check each entry. After the try block, if the reference is not null, it removes the folder with ZipUtil.deleteDir. The variable holding that folder is called unfileFold, and the name is unclear. I'll rename it to unzipFolder, which says what the directory is.

This is a pure rename, so I'm not touching anything else. The path construction, the false argument to unZip, the null guard before deleteDir, and fileTmp.delete() all stay as they are. The variable is declared before the try so the cleanup after it can see it. Every use has to change together: the declaration, the assignment, the unZip call, listFiles, and the null check with its deleteDir call. The variable is local, so nothing outside this method depends on the name. Compiling is the real check. If zip upload tests exist, they should still pass unchanged.